When the Soushu8 APK download fails, the app does not treat it as a failure. It still reports the download as complete, and it probably goes on to try installing a file that does not exist and to credit the user's points. A failed download should show a "下载失败" notice instead, open no installer and award no points, so users are neither misled nor rewarded for an install that never happened.

In `Soushu8Activity`, `onDownloadComplete(String path)` always sets the notification text to "下载完成", clears the progress bar and posts notification 0. What follows that probably launches the package installer and reports the reward. On failure the download step probably passes a null path, but nothing here checks for it, so failure takes the success path. I'll add a guard at the top of that callback. When `path` is null it posts "下载失败" on the same notification id, clears the progress bar and returns. That keeps every success step behind the check in the one place all outcomes pass through. Handling failure inside the download task would split the notification logic between two places.

The test should pin down the whole failure path. It starts the stub server and sets a `unique_id`. It then creates a directory at `soushu8.apk/in-use` in the external cache dir so the APK can't be written, and clicks `imageButtonDownload`. It waits until notification 0's `EXTRA_TEXT` reads "下载失败", which shows the callback has run. Then it asserts that no activity was started and that `PointsTest.score(id)` is still 0. This mirrors the existing success test, which expects the APK type, the full length and 100 points.